On the home category page, when there is no cached home data, the loading spinner does not reliably appear, because the content area may still hold other views. Also, tapping a link that contains "book" but whose remainder does not parse to a book id does nothing at all. Such links should open as a web page titled 公告 instead.

When there is no local home data, the fragment calls control.Loading on mLoadingView and passes the text "正在努力加载". But it never makes sure that mLoadingView is the thing inside content. Whatever was there before stays put, so the spinner may not show or may show alongside stale views. I'll clear content with removeAllViews and add mLoadingView before starting the loading call. I should check that mLoadingView has no other parent, because addView would fail if it did.

In the link handler, the branch that finds "book" strips the url down to a remainder and passes it to Integer.valueOf. Any non-integer remainder throws, and the empty catch swallows it, so the tap is silently lost. Rather than trying to parse the url more cleverly, I'll fall back in the catch. It will start Xs8_News_UserInfo_DuiBa with titleName "公告" and myUrl set to the url, and I'll update the comment to match. A test should check that a url like ".../bookabc" opens that activity with those extras, and that a numeric book url still opens the book detail.